When the login screen opens while a Google account is still cached, that account gets signed out, but the Google sign-in button then does nothing when tapped for the rest of that visit. The user has to leave and come back to sign in. The button should start Google sign-in every time, whether or not an old account was cached.

In LoginActivity, the code reads GoogleSignIn.getLastSignedInAccount. If that returns an account, it calls signOut(). Otherwise it sets signInButton to SIZE_WIDE and attaches the click listener that calls signIn(). The size and listener live only in the else branch, so when a cached account exists the button is never wired up and never gets the wide size. The sign-out itself is fine to keep. Configuring the button has nothing to do with it and should not depend on it. I'll keep signOut() conditional and move the setSize and setOnClickListener calls after the if, so they always run. The comment above it currently describes the dead-button behaviour and needs rewording.

The test that seeds a cached account should keep the activity it opens. It should wait until the account is cleared, then click the button's inner child and take the started sign-in intent. After returning a Google result for a new account, it should check that input_name is filled from that answer.